Typing stats for shown predictions and suggestions are recorded per candidate's word text. That makes them useless for telling which algorithm or dictionary produced each candidate. Record per-source counts instead, attributing each shown candidate to the dictionary type it came from. Candidates without a known source still need to be counted.

When the suggestion strip shows candidates, the code checks whether the typed word is blank. If it is, it increments the predict-shown counter; otherwise it increments the suggest-shown counter. Then, for every candidate, it calls TypingStats.recordPredictAlgoGenerated or recordSuggestAlgoGenerated with entry.mWord.mText. The method names say "algo generated", but they are being given the word itself. The stats end up keyed by words, which is noisy and says nothing about where a candidate came from.

Each SuggestionInfo.Candidate already has mSourceDict, and its mDictType identifies the producing dictionary. That is the right key. mSourceDict can be null, for example for candidates with no dictionary behind them, so I pass null in that case instead of dereferencing it. The TypingStats methods still need a look to confirm they accept a dict-type value and treat null sensibly, probably as an "unknown" bucket. A test should check that candidates from different dictionaries are counted under their dictionary types, and that a null source neither crashes nor drops the count.